The text box item in the UI toolkit still uses the old member names for its base component, while the base class and sibling components such as the check item, tooltip and scroll container now use a unified vocabulary. The class no longer lines up with its base: its lifecycle, focus, visibility and key overrides may not be called by the framework, and the fields it reads may no longer exist. It needs to use the same names as its siblings, so that focus, visibility and key events reach its inner text view again. Layout, painting and clipboard behaviour must stay exactly as they are.

Today this panel drives a RichTextView child, a bold label line and an optional icon. It overrides resize, setPosition, a focus hook called setFocus, a highlight hook called setHighlight, and key hooks handleKey and forwardKey. It locks on Component2.uiLock, reads the sized flag, and asks a clock member to refresh or pause. The sibling components now use a different set of names: lock, laidOut, paddingX and padding, setFocused, setVisible, keyPressed, keyReleased, and an owner or screen manager with requestRepaint. This class was left on the old names.

The worst part is the overrides. Java only reports a misnamed override, as a compile error, when @Override is present, and this class has none. So setFocus and handleKey probably compile as plain new methods that the framework never calls. If that is so, the inner text view never learns it has focus or visibility, and soft key -7 never copies its text into ClipboardHolder. A rename alone fixes this. No new logic is needed, only agreement with the base class.

I have to be careful with the two spacing fields. Here padding means the horizontal inset, which is 4, and gap means the vertical spacing, which is 2. In the new vocabulary the horizontal inset is paddingX and the vertical one is padding. So the old padding moves to paddingX, and the old gap moves into the name padding. If I rename them in the wrong order, padding gets overloaded and every width, clip and drawString offset shifts. I will do paddingX first, then move gap into padding, and then check each formula. These are the resize width and height, updateHeight with its 2 * padding + 2 and minimum of 32, setPosition, the label drawString, and the two clipRect calls that use textField.paddingX. The constructor zeroes the child's insets, and those calls become setPaddingX(0) and setPaddingY(0).

The other renames follow the same mapping. label becomes title and sized becomes laidOut. ThemeLoader.imageE becomes keyHighlightImage for the focused left-side panel. Where this class used clock.refresh(), it calls owner.update(), and clock.pause() becomes owner.requestRepaint(). That happens after the text changes, in hide(), in the pointer path, and in setIconVisible. I still need to confirm that owner on Panel really exposes update() and requestRepaint() with those meanings. setHighlight maps to setVisible, which matches how the scroll container now pushes visibility down to its children. I keep the parameter name but forward the call to the text field under the new name.

Other subclasses of Panel or Component2 that I have not yet touched will have the same silent override problem. After this class, I should search for any remaining uiLock, setFocus, handleKey or clock references. The KeyTextInput.mode check and the -7 soft key both stay as they are.

A test should pin down that focusing the item sets focus on its RichTextView, and that visibility reaches the child the same way. Key -7, or key 3 in mode 1, should fill ClipboardHolder.text and return true, while other keys pass through to the text field's keyPressed and keyReleased. On layout, the height should never drop below 32. The text field should sit at textX + 4 horizontally and at top + 4 + the bold font height vertically when side is 0. Toggling the icon after layout should resize the child and request a repaint.